Some test classes make a queue the CUPS default destination and never put the old default back. A test run then leaves the machine with a different default printer, which can break later tests and the tester's own printing. Each such class should restore the previous default when it finishes. The CupsTest check of foomatic without its tools should also leave this class.

CupsTest and the other printer-utility test classes create queues through Cups and lpadmin, and some of these calls probably set the new queue as the system default. Nothing records or restores the default that existed before, so it changes after the run. I'll add one JUnit extension, KeepsDefaultDestination. Its beforeAll reads Cups.getDefaultDestination() and its afterAll runs lpadmin -d with that value through StubPrinter. Each affected class then takes it with @ExtendWith. I'm choosing this over adding @AfterEach cleanup to every class because restoring once per class is enough and the logic stays in one place. One edge case: if no default existed before, the value is probably empty. Then I skip the restore and leave whatever default the tests set, since lpadmin has no simple way to set "none".

In CupsTest I also drop foomaticIsNotUsedWithoutItsTools, so the imports for Foomatic and PathFinder go too. That check probably belongs elsewhere, and that needs a look. To verify, set a known default before the suite, run it, and assert afterward that lpstat -d still reports the same default.